The attribute editor holders each reach into the survey model through their own names. One reads the field's template group, another its section; one reads alpha, another opacity; one reads the visible flag, another something else. The holder for file uploads still uses the old naming for the holder's model and its survey data. So it does not line up with the shared holder base and the current model classes that the other holders now use. Bring it onto the same vocabulary, so every holder reads the same data the same way and the project builds consistently.

Today the file upload holder binds its views from `attribute.getSurvey()`. It shows the stored `FieldValuePost` value, or "" when there is none. It hides the root view only when `getVisible()` is explicitly false. It shows the section view when `getTemplateGroup()` is non-null and takes its alpha from `getDefinition().getAlpha()`, defaulting to 1. It shows the download button when `isDownloadable()` is true and the text is non-empty. At the end it calls `markExtraValidationValid()` on `attribute`. The text, date-time and list holders are moving to one shape: a holder field named `eav`, whose survey offers `getEavTemplateGroup()`, `getEavAttribute()` with `getOpacity()` and `getEavDatatype()`, and `isRendered()`. This holder has to follow, or it stops matching the base class.

The change is a straight rename of accessors. I am not restructuring the binding. The order stays as it is: the text is set before the download visibility is evaluated. The clear button still follows `enabled`, and the key listener is still cleared. One point needs care. The old visibility test written in the holder treated null as visible. Now I lean on `isRendered()` for that. I still need to check that `isRendered()` keeps null-means-visible. The text holder compares it with `Boolean.FALSE`, so its return type and null handling are worth a look. Likewise, `isDownloadButtonVisible()` replaces `isDownloadable()`. I have to confirm it answers the same question and does not fold in extra conditions. If it did, the button would show or hide differently.

Besides this file, the base holder must expose `eav`, and the survey model must offer the new accessor names. Any remaining holders still using `attribute`, `item` or `model` also need the same treatment. A test should pin down four things. The root view is visible when the rendered flag is unset or true, and gone when it is false. Opacity falls back to 1 when missing. The section view tracks the template group. The download button appears only for downloadable attributes with non-empty text.